The user header fragment, which shows the avatar, nickname, rider level and tab strip, is written against short, unclear names: single-letter packages and calls like a.b(this), p.combineLatest, .K(), .x(...), .D(...), e_2 and c_2. These do not match the published APIs of the libraries it uses, so the code is hard to read, review or build against standard dependencies. The wanted outcome is the same fragment behaviour, expressed through the normal public APIs of RxJava 2, Dagger Android, rx-preferences, RxBinding, commons-lang3 and Timber, consistent with the sibling profile fragments.

Right now the fragment injects itself in onAttach through a.b(this), keeps a field of type b for its resume and pause subscriptions, and in onResume wires several streams. It combines the profile with the awards data, which it first turns into an observable with .K(). It calls refreshToken with .x(f.b.d0.c.a.c()) and .D(...), logging through l.a.a.b. It subscribes to click streams from d.g.a.d.a.a(view), to the tab selection stream, to updateCurrentUser().C(), and to newBadges.b(). onPause calls d() on the container. For the rider level, it reads a c_2 triple and uses c() for the level index. None of these names explain what they do, and other code in the project cannot be checked against them.

The fix is to map each call to the public API it stands for, going by how it is used. a.b(this) in onAttach is AndroidSupportInjection.inject. The b container is CompositeDisposable, with b() as add and d() as clear. p is Observable. K() is toObservable on the awards source. x is observeOn and D is subscribe on the token refresh. The main-thread scheduler is AndroidSchedulers.mainThread(). l.a.a.b is Timber.d. The d.g.a.d.a.a(view) calls are RxView.clicks. C() is a bare subscribe(). e_2 is rx-preferences' Preference, with b() as asObservable. c_2 is commons-lang3 Triple. The sibling fragments are moving to the same names at the same time, so following their choices keeps the screens consistent.

I could instead wrap these calls in local helpers, or keep the short imports and add comments. That would leave the file tied to names nobody can look up, and it would differ from the other fragments. Straight use of the library types is the smallest change that makes the code honest. I am writing the scheduler and the RxView and Timber calls fully qualified inline rather than adding imports. That keeps the import block small, though either form works.

The mapping of d() matters. onResume adds fresh subscriptions on every resume, so onPause must use clear(), not dispose(). After dispose(), a CompositeDisposable would immediately dispose everything added later, and the header would stop updating after the first pause. The comment about combineLatest should stay true: nothing binds until both the profile and the awards have emitted, and errors are only printed. The Triple accessor also needs care. The level name lookup and the displayed number must both use getLeft(). The text keeps the format "%d° •  %s" with the left value plus one, and the narrowing of rewardPoints to int is unchanged. The nearby comment still talks about c(), so I should reword it to say the left value, so it does not point to a method that no longer exists there.

Beyond this file, the rest of the project has to provide these libraries on the classpath: rxbinding2, rx-preferences2, the Dagger Android support artifact, commons-lang3 and Timber. The awards getter has to return a type that has toObservable. The injected Preference<Boolean> binding and the CompositeDisposable binding in the Dagger module probably need the same types, and that still needs a check.

A test should pin down a few things. After two pause and resume cycles, the tab and click subscriptions still fire, which confirms clear() rather than dispose(). The header binds only once both the profile and the awards have emitted. For a level triple whose left value is 2, the level text reads "3° •  " followed by the name for level 2. A change to the newBadges preference reaches onNewBadgesChanged on the main thread.